SuspendingTaskRunner imports the same dependencies class three times, as TaskLazyInit, MultiCaseLazyInit and SuspendCaseLazyInit. That makes the `variant` branches look like they build different initializers when they all build the same one, and the doc comment repeats the misleading alias. The file should name the real class so readers can see what each branch constructs, with no change in behaviour.

Right now `dispatchers` and `secondaryValue` each pick among three `lazy(...)` calls by `variant`. Each call builds an initializer through a different alias: TaskLazyInit, MultiCaseLazyInit or SuspendCaseLazyInit. All three aliases point at SuspendingTaskRunnerDependencies, so every branch builds an identical initializer, passing `this` with index 0 for `dispatchers` and index 1 for `secondaryValue`. The aliases hint at per-variant behaviour that does not exist. The KDoc even says variant 0 "uses SuspendCaseLazyInit", which sends the reader hunting for a type that isn't there.

I'll drop the three aliased imports, import SuspendingTaskRunnerDependencies directly, use it in every branch, and fix the comment to match. I considered collapsing the `when` into a single `lazy(...)`, since the branches are now visibly the same. I'm keeping the branches because the variants may be meant to diverge later, and this cleanup should only change names, not structure. Other files cannot refer to these aliases, since import aliases are local to a file. A test should show that for variants 0, 1, 2 and an out-of-range value, reading `.value` on both properties gives the same results as before, and that nothing is built before the first read.